The lifecycle observer adapter's fallback branch reaches into a library host class with an unclear name, just to flip a "started" flag. No app screen relies on that behaviour. The adapter should handle only the app's own observer kinds, so the project no longer depends on that class.

In onStateChanged, the default branch casts target to u1.e_2 and null-checks it. It then sets the host's f field to true on ON_START and false on ON_STOP, leaving it alone for every other event. This is library behaviour merged into the same switch as the app's kinds. I believe no app code ever builds an adapter with one of those other kinds, but I still need to check every construction site. The surrounding work also moves image loading and top bars off similarly opaque library types. I could move the flag onto an app class, but with no app caller that would just carry dead state. So the default branch simply returns.

The edge case to watch is an unexpected kind reaching default. Today it would cast target, and could throw if target were something else. Afterwards it returns quietly and never touches target. A test should confirm that the app's existing kinds still react to their events exactly as before. It should also confirm that the default kind leaves the target untouched for ON_START, ON_STOP and all other events.